Logging currently runs unless something explicitly turns it off, so log output, including long messages split into several lines, is produced by default. Logging should be off by default and produce output only when `AppConfig.enabled` is deliberately switched on.

Today the log test treats `AppConfig.enabled` as true by default. It logs the 4500-character string and the 2000-character "whole" message directly. It only sets the flag to false around the "off" call, then restores it to true in a finally block. Once the default becomes false, which probably means changing where `AppConfig` initialises the flag, that test breaks. The chunk and "whole" calls would log nothing, and the finally block would leave logging switched on for later tests.

So I wrap both `LogUtils.logInfo` calls for "chunks" and "whole" in a block that sets the flag to true and resets it to false in finally. The "off" call then runs against the plain default with no toggling, which also tests that the default really is off. The chunk assertions stay the same. There are three pieces, the first two are 2000 characters each, and joined together they rebuild the input. A message of exactly 2000 characters still gives one line. Resetting to false in finally keeps other tests starting from the default. I still need to check for other callers or tests that rely on logging being on by default.